The location-preferences tutorial screen doesn't bind its title, description and image. The view binding looks up view ids that probably no longer match what the tutorial layout declares, so the fragment fails when shown. The tutorial should open and show all three views again.

TutorialFragment_ViewBinding fills txtTitle, txtDescription and imgTurorial through Utils.findRequiredViewAsType, using R.id.txtLocationPrefTutorialTitle, R.id.txtLocationPrefTutorialDescription and R.id.imgLocationPrefTurorial. The layout most likely names these views txtLocationPrefTitle, txtLocationPrefDescription and imgLocationPrefTutorial instead. A required lookup presumably throws when the view is missing, so one wrong id breaks the whole binding. I'll point each lookup at the layout's id. I'll keep the field names, including the odd spelling imgTurorial, because the fragment's fields are named that way and renaming them would touch more code than the fix needs.

Renaming the layout ids back to the old names would also work. But other layouts or code may already use the new names, so matching the binding to the layout is less disruptive. I still need to check that the @BindView annotations in TutorialFragment use the same three ids, or the binding will drift again. A test should open the tutorial fragment and check that all three fields are non-null after binding, with no exception while it inflates.